The dev helper that builds a complete theme in code does not produce one the way the app's create dialog does. The saved topic has no cover and no attachment list, and its scene group and story carry the language "1" rather than "zh". A test that publishes such a theme and then refreshes its pack from the grid needs a realistic theme, so the helper should build it as the dialog does.

Right now MadeTheme fills in the draft's author, score type and score permission and then calls updateTheme straight away. The draft goes up without a coverFid and with no attachFilesList. The scene group is created with Collections.singletonList("1") as its languages, and the story with "1" as its language. A theme built that way probably differs from what publishing and the pack download expect, and the new grid test will depend on it: it publishes a made theme, 刷新 downloads its pack, and it checks that subject.config appears. I want the draft to match what the create dialog produces. So I upload a cover first through ThemeRemoteRepository.uploadThemeFile, using the same drawable file the scene group already uses as its image. I take the fid from the returned MFile. I set attachFilesList to an empty list, since the dialog leaves it empty rather than null.

The upload reuses the existing callback/await pattern with the same result array. The cover has to be awaited before updateTheme so that the fid is set when the topic is saved. I switch the language values to "zh" in both calls. The test itself should pin down that the refresh succeeds with 下载成功 and that the config file exists. Once the server's id for the topic no longer matches, it should show the failure toast instead.